The activities still cast every findViewById result explicitly, for example (Toolbar) or (MyTextView). With a recent compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In PolicyActivity's init(), the toolbar, mTextToolTile and mTextPolicy lookups each wrap findViewById in a cast to the field's declared type. Since findViewById infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the target types the same, and so it leaves the runtime the same: a mismatched layout type still throws ClassCastException at the assignment. I remove the casts and keep the field declarations and the rest of init() as they are.

I'm doing this as a sweep, not one file at a time. LoginActivity, RegisterActivity, FavouritActivity, MyCourseActivity and ProfileActivity get the same cleanup, including view.findViewById on an inflated dialog view and locals declared as final MyTextView. There is nothing to unit-test. The check is that the project compiles with the casts gone, which probably depends on the compile SDK being at least 26, and that these screens still inflate and show their titles.